When the app's local database has no migration path to the current schema, opening it crashes instead of wiping and recreating the tables, as the builder comment says it should. Any missing path or downgrade should rebuild the database so users aren't stuck with a crashing app.

The builder calls fallbackToDestructiveMigration() and then fallbackToDestructiveMigrationOnDowngrade(). In Room, the downgrade variant turns "migration required" back on while allowing destructive downgrades. Because it runs last, it undoes the general fallback. Downgrades still wipe, but an upgrade from a version with no registered chain of steps probably throws instead of clearing the tables. That contradicts the comment, which promises that a missing path wipes all tables.

The smallest fix is to call the downgrade variant first and the general fallback last, so the final state is "migration not required" and both cases end in a wipe. I could drop the downgrade call entirely, since the general fallback already covers downgrades. Keeping it and reordering is less surprising, though, and I'll note the ordering rule in the comment so nobody swaps the calls back. The repeated addMigrations calls and allowMainThreadQueries stay as they are. A test should open a database at a version with no registered chain up to the current one and assert that it opens empty rather than throwing. It should also check that a downgrade still wipes.